The comment list crashes when a commenter's user name is shorter than 11 characters. The adapter assumes every name is an 11-digit mobile number and masks the middle four digits. That assumption breaks for short names. Such names should simply appear as they are, while real phone numbers keep their masked form. Separately, comments with no replies still show the divider line meant for the reply area, and it should be hidden.

In getView, when commentBean is non-null, I take getUser_name() and call substring(0,3) and substring(7,11) to build the "138xxxx5678" form. Any name with fewer than 11 characters makes substring(0,3) or substring(7,11) throw StringIndexOutOfBoundsException, and the whole list crashes. I'm guarding on user_phone.length()>=11. When the name is long enough I keep the existing masking unchanged. Otherwise I set the raw name on user_name. I considered padding the name or masking whatever characters it has, but showing it plainly is predictable. Names longer than 11 still get the first three plus characters 7–10, so nothing changes for them. A null name would still fail on length(), so whether the bean can ever return null probably deserves a look. I'm updating the code comment to describe the new behaviour.

In the branch where the reply list is empty, I already call more_reply_layout.removeAllViews(), but more_line keeps whatever visibility it had. Since convertView is recycled, a row that earlier showed replies can leave the line visible. I set it to View.GONE there. I still need to check that the non-empty branch sets more_line back to visible. Tests should cover a short name shown verbatim, an 11-digit number masked, and a recycled row without replies hiding the line.